The dialogs that extend BaseDialog no longer line up with its contract. Layout overrides use several different method names, and ButterKnife-annotated views and clicks in DiscoverProfileGuideDialog and its siblings are not wired, so the dialogs build against the base class but show nothing or crash. Every subclass should follow the base class API again.

DiscoverProfileGuideDialog overrides getLayoutId() to return its layout id, and it declares @BindView fields and @OnClick handlers. Nothing in its onViewCreated calls ButterKnife to bind them, so they would stay null, and the width and aspect-ratio math on the title view would fail. The base class probably now asks for getLayoutResId() and no longer binds views itself. The subclasses are inconsistent too: some use getLayoutId, one uses h7, one uses getLayoutRes. So I rename the override and bind explicitly right after super.onViewCreated, before any view is touched.

Binding in each subclass keeps the ViewBinding-based dialogs, such as GenderOptionGuideDialog and BaseDuoTeamDialog, away from ButterKnife. The sibling dialogs need the same rename, and the ButterKnife-based ones the same bind. Callers of closeDialog, show, and the outside-touch setters move to dismissDialog, showDialog and setCancelableOnTouchOutside. A test should open the dialog and check that the title is sized and that the click handlers fire.